Nothing currently checks that the key check against the server works for web pages. After the guest signs in, the app should ask the server whether the phone's room key is up to date. A page should also be able to run that check itself through the lock's web service, optionally asking the server to send the key again, and get back the server's answer. We want tests that pin this behaviour down so it does not quietly break.

The lock's web service test already covers calls such as activate when there is no key. It does not cover the key check against the gateway's /lock/checkUpdate/ endpoint. I want a test here that uses the test harness's new signedIn page. That page sets up a guest sign-in, and sign-in should set off a check with forceSend=false. After that, the page calls checkKey with forceSend true, and the recorded request should carry forceSend=true. I stub the gateway section to return a data object with hasKeyInLocal, hasKeyInRemote, hasSent, shouldSync, currentSend and keyId. Then I can assert that the page gets each field back unchanged, booleans as their string form and keyId as R-20261214-1001.

Edge cases: an empty argument object must still succeed, and it must default to forceSend=false rather than keep the earlier true. The test needs JsonParser to build the stubbed response. It reads each request from the gateway in order: first the one sent at sign-in, then the forced one, then the default one. Any extra check that sign-in or a timer sends could shift that order. I need to look at how the initializer's timer and the sync after sign-in interact, probably by keeping the default long interval. The initializer tests cover the query fields and the repeating timer separately.